The test-drive job test has its own private helper that walks the screen's view tree to find the clickable brand logo tile by its possibly hidden name, waits for it and taps it. A new credit-request job test needs to tap the same kind of tile. Copying the helper into each test would drift. Tapping a tile by name should be a shared step that any job test can use, and the test-drive test should keep behaving the same.

Today TestDriveJobTest has a private static named(View, String). It returns the first view that is clickable and whose R.id.name child is a TextView whose text equals the given name, recursing through ViewGroup children. The test waits with AppRun.waitUntil until named finds the tile, then runs the same search a second time and calls performClick on the result. Logo tiles hide their name, so ServiceRun.tap, which climbs from a found text to a clickable parent, is probably not enough here. A credit test that also starts from brand logos needs the same logic. ServiceVisitJobTest has a similar problem with its private rows helper for ServiceInfoView rows, which the credit test also needs.

I'll move the search into ServiceRun as a private tile(View, String) and add a public tapTile(Activity, String) that waits on the activity's decor view and then clicks. The matching rule stays exactly the same, so the test-drive flow does not change. I'm not folding this into tap, because the hidden-name rule is specific to tiles and could affect other callers. In the same pass I'll move rows into ServiceRun as infoRows and add a dialog-row tapper for the credit term picker. The now-unused ViewGroup and TextView imports go out of the test-drive test, and the ArrayList and ServiceInfoView imports go out of the service-visit test. The existing test-drive and service-visit tests should still pass, and the new credit test should exercise tapTile.